The parental password check that runs before a censored channel plays is still tied to the old reactive callback interface and the old dialog type. The channel-list code now uses RxJava's callback types and the password dialog type. The check should keep its current behaviour while fitting that code, so the flow compiles and is wired end to end again.

Right now PasswordCheckCallback implements `atj`, whose single method is `a(Object)`. It also holds and accepts a `StalkerDialog`. The code around it has moved on. DialogInputListener now subscribes with `observeOn(AndroidSchedulers.mainThread())` and passes in the `PasswordDialog` from its `onClick`. Sibling callbacks such as ListLoadConsumer and ParentalPasswordCallback already implement `rx.functions.Action1`. Until this class matches, the constructor call in DialogInputListener probably won't compile, since a `PasswordDialog` goes where a `StalkerDialog` is expected.

My plan is to change as little as possible. I'll implement `Action1`, rename the override to `call(Object)`, and retype the dialog field, the constructor parameter and the local copy to `PasswordDialog`. I won't touch the comparison logic, so an empty stored password still reports "unknown" and leaves the dialog open. That branch, the mismatch branch and the `keepOpen` handling should all behave as before. I still need to check the rest of the class body, which I'm not changing, to make sure it only calls methods that `PasswordDialog` actually provides. A test should deliver an empty value, a mismatching value and a matching value, and confirm the dialog outcome for each.